In the course list, a course with 0% watched sometimes shows another course's progress status icon, such as the full icon, after scrolling. A course with nothing watched should always show the default status icon, so the list doesn't mislead users about their progress.

In the adapter's bind logic, `watched_percent` drives two things. When it is nonzero, `progressText` becomes visible and `statusIcon` is set. Per the comment, the full icon is used above 85, so 86 gets it and 85 does not. When it is zero, only `progressText` is touched: it is hidden and its text is reset to "已看：0%". `statusIcon` is left alone. Because RecyclerView reuses holders, a 0% row bound into a holder that last showed a watched course keeps that course's icon. The comment even says the icon changes only for nonzero values, which is exactly the gap.

The fix is to give the zero branch its own icon assignment, `R.mipmap.bg_course_status`, mirroring how it already resets the text. I'd rather not move the icon logic out of the branches, because the nonzero path has its own threshold and keeping both cases explicit is clearer. I'll also reword the comment so it no longer claims the icon changes only for nonzero values. I'm assuming `bg_course_status` is the default icon. A test should bind a holder at 86%, rebind it at 0%, and check that the icon is the default.